The on/off check in StatRecorder has an awkward name (`_is_On`) that breaks Java naming conventions. It also spells out an if/else that returns true or false around a single comparison. Tidy it so it reads cleanly and follows conventions, with behaviour left exactly as it is.

The private helper `_is_On` trims `statRecorder_on` and compares it to "true". It wraps that comparison in an if/else that returns the literal true or false. The underscore-laden name doesn't fit the camelCase used elsewhere in the class, such as `allowType` and `isCanUse`. The branching is just noise around a boolean expression. I'll rename it to `isOn` and return the comparison directly. The Javadoc above it still holds as written: only "true" enables counting, surrounding blanks are ignored, and the match is case-sensitive. A null `statRecorder_on` still throws, as the comment's "must be set before use" already warns.

Because the method is private, the only callers to update should be inside this class: `allowType` and `toString`. I'll still search the class for any other uses. A test should pin down that "true" and " true " enable counting, while "True" and "false" do not, observed through `allowType` returning the pass type.